When the app is driven through the launcher harness under Robolectric, it does not behave as it does on a phone. The simulated device reports no usable network, and the app's process name does not match the name its application info declares. Work that depends on connectivity or on running in the app's main process, such as background jobs scheduled through WorkManager, therefore never runs, and the flows that follow from it never happen. The harness should present a device that is online and running in its own process, so launched screens reach the states real users see.

The launcher's run() opens the app's launch intent and then loops until a deadline. Each pass idles the main looper in 50 ms steps, sleeps, and starts whatever activities the app has queued. Nothing sets up the environment. The shadow ConnectivityManager has no validated network, so anything that checks connectivity treats the device as offline. WorkManager probably also compares the running process name against applicationInfo.processName before it runs work, and under Robolectric these two probably differ. So scheduled work stalls, and screens that wait on it never move on.

At the start of run() I plan to set app.applicationInfo.processName to Application.getProcessName(). I also want to build one NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED, and register it for connectivity.activeNetwork. Setting the capabilities on the active network covers code that polls getNetworkCapabilities. Callback-based code, though, such as WorkManager's network constraint tracker, probably waits for onCapabilitiesChanged, and the shadow will not call it on its own. The loop already checks state on each pass, so it can also tell new network callbacks about the online capabilities there. A HashSet of callbacks already told, filtered with add, means each callback hears it once instead of every 50 ms. Callbacks registered late still get told on the next pass. The `!!` on activeNetwork assumes the shadow always reports a default network, which I expect it does. Callbacks that unregister stay in the set, which does no harm.

A companion test, AppStartTest, checks that a server demanding a newer version opens UpdateActivity with MUST_UPDATE. That flow depends on the app reaching the backend. The launcher itself is the check here: screens captured after launch should show the online flows, not stalled or offline ones.